In the player activity, two spots that update the time label and the seek bar use cryptic local names for the playback position and length. One is the seek-preview update in the handler, using `ctT`. The other is the pause branch, using `t` and `ttl`. Anyone reading or changing the seek or pause display has to puzzle out which number is which. Please give these values clear, self-explanatory names so the two blocks read consistently. Nothing about what the user sees or how playback behaves should change.

In the handler branch that shows the seek preview, the player's duration is cast to int and stored in `ctT`. It is compared against `seekPosition`. It is formatted into the "position/duration" text, and it sets the seek bar's max when it is non-zero. In the pause branch, `t` holds `player.getCurrentPosition()` and `ttl` holds `player.getDuration()`. The pair is used in the same way: formatted into the text, then used for max and progress under a `ttl != 0` guard. The names say nothing about their roles, and the two blocks name the same concept differently.

I'm going with `duration` for the total length in both places and `position` for the current position in the pause branch. Each variable stays declared locally in its own block, so nothing collides. In the handler, `seekPosition` already carries the position, so only the duration needs a name there. I considered pulling the shared "format text, guard on zero, set max and progress" logic into a helper. I'm holding off because the two blocks differ. The seek one only sets the text when the position is below the duration. The pause one always sets it and also changes the play icon and `setPlayWhenReady(false)`. A pure rename keeps the risk at zero.

The `(int)` casts, the `< duration` and `!= 0` guards, the 2000 ms re-post of message 6, and the order of calls all stay as they are. No other file refers to these locals. There is no new behaviour to test. The check is that the project compiles and that seeking and pausing still show the same time label and seek bar state.